In MainActivity, the ImageButton that opens the side drawer is stored in a field called mImageView. The name says nothing about what the button does, and it hides the fact that the field is an ImageButton. The field should be renamed so that anyone reading the setup code can tell which control it holds.

MainActivity looks up the button with id iv_open, keeps it in the field mImageView, and registers the activity as its click listener in initDatas. Nearby fields carry names that describe their role, such as mSetting, mTitle, mRulse and mWallet. mImageView is the one generic name, and it suggests an ImageView when the field is declared as an ImageButton. I'm renaming it to mOpen, which matches the iv_open id and the naming style of its neighbours. A longer name like mDrawerToggle would also work, but it would clash with the short names used around it.

This is only a rename, so behaviour does not change. The same view is found with the same id and the same listener is set. I need to update every reference inside MainActivity: the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of the file, especially the onClick dispatch, for any other use of mImageView. The field is private, so no other class can refer to it. No new test is needed beyond confirming that the drawer still opens when the button is tapped.